The rebate dialog's money formatting breaks on devices set to locales that use a comma as the decimal separator. There, input like "1234.5" parses to the wrong value or fails outright. Amounts should parse the same way regardless of the device locale, treating a period as the decimal point.

Today formatMoney parses its input with NumberFormat.getInstance(), which uses the device's default locale. In a locale such as German or French the period is a grouping separator or is not recognised at all. So "1234.5" can come back as 12345, or parsing stops early, and the rebate amount shown is wrong. The input strings probably always use a period as the decimal point, which is why the result depends on the device. The fix is to pin parsing to Locale.US so that the period is always the decimal point and the comma is always grouping. I also need to import java.util.Locale and update the Javadoc so it says parsing uses a period decimal point.

The output DecimalFormat("#,##0.##") still uses the default locale's symbols. I leave that alone because the displayed amount should probably follow local conventions. Unparseable input still returns unchanged. A test should run under a comma-decimal default locale and check that "1234.5" parses as 1234.5 and "5.00" drops its decimals. Under an English locale the expected outputs are "1,234.5" and "5".